In arcade mode, when time damage kills the player during a correct answer, the game ends twice, and two requests to open the arcade result screen can be made. The game should end exactly once in that case, so that only one result screen opens.

Right now calcTimeDamage applies the per-difficulty time penalty (the HARD case divides by Config.TIME_PENALTY_HARD) and then calls endGame itself if the player is dead. On a correct answer, the caller then adds the bonus from calcBonusPoints, checks player.isDead() and calls endGame again. Any death from time damage therefore runs endGame twice. The existing comment in the correct-answer path already admits this.

I'd rather not guard endGame with a "finished" flag. The cleaner fix is to make calcTimeDamage only apply damage and leave the decision to end the game to its caller. The correct-answer path already checks for death, so it needs no change except its comment. I still need to look at every other caller of calcTimeDamage, because any caller that relies on its internal endGame must now check player.isDead() itself. A test should kill the player through time damage on a correct click, probably by backdating the level start with startLevelEarlier. It should then check that exactly one ResultArcade start is requested and that no second start follows.